Every screen that sends a signed-out user to the login screen passes a bare number to the router: 0 in most places, 3 from the settings entries and the follow list. Nobody reading a call site can tell what these numbers mean, and a wrong or mistyped value would go unnoticed. I want each call site to say plainly which tab the user lands on after logging in, with no change in where anyone ends up.

Right now the pay-setup, account-security and address-manager entries in the settings screen call toLoginActivity(3) when the user is not logged in, and logout calls toLoginActivity(0). The same two literals appear across the home page, circle and domain screens, the banner adapter, the login-or-register screen and the test helpers that log in. The int is probably the main-screen tab to go back to after login, with 0 as home and 3 as the "mine" tab. The literal is the whole problem: the meaning lives only in LoginActivity's handling of the extra, so every caller has to know it.

I'll give LoginActivity two named int constants for the home and "mine" tabs and pass those everywhere. Keeping them as plain ints on LoginActivity leaves the router's generated toLoginActivity(int) signature alone, and puts the names beside the code that reads the value. An enum or separate router methods would mean reworking the router annotation for no gain in behaviour. The constants must equal the old 0 and 3 exactly, or users would land on the wrong tab. Each call site keeps its old value: logout and most prompts go to home, and the settings and follow-list prompts go to "mine".

Every caller has to move, including the test support code (Host.startLoggedIn, Steps.login, ManageCircleTest's login) and callers in other files. I should search for any toLoginActivity call that still passes a literal. A test should confirm that the login screen still opens from these paths and that after login the user returns to the same tab as before.